On Android 10 and newer, tapping to take a photo in the delivery form (and in other report screens) never opens the camera. It waits for WRITE_EXTERNAL_STORAGE, which those versions treat differently and may never grant. Photo capture should need only the camera permission there. Older devices should keep asking for storage as well.

Right now the click handler in DeliveryFormFragment opens CameraXActivity only when both CAMERA and WRITE_EXTERNAL_STORAGE report PERMISSION_GRANTED. Otherwise it requests access with code 100 and the user has to tap again. From Android 10 on, the storage write permission is probably no longer granted in the usual way, so the condition can stay false forever and the user is stuck in a loop of requests. I'll keep the CAMERA check as it is and skip the storage check when Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q. That is easier to reason about than building a separate permission array for each version.

The same two-permission condition appears in many other fragments, and they all need the matching guard. In the ones written the inverted way, such as the fragment that requests permissions when they are missing, the guard has to be flipped to SDK_INT < Q. Build must be imported wherever it is not already. The request with code 100 still asks for both permissions, and I should check that asking for storage on Q+ is harmless. Tests should confirm that on API 29+ with only CAMERA granted the camera opens, and that on API 28 missing storage still triggers the request.